The code base is full of casts that do nothing: values that are already typed as String, String[] or a generic element type are cast to that same type again. The compiler and IDE warn about each one, and the noise hides real warnings. Behaviour must not change, so that warning output becomes useful again.

In ACLPoliciesFactory, every place that reads a policy member casts the result of map.getValue() to String. That happens in the member loop, in the wwn(domain)(name) parser, and in the Switch(port) branch. The parser also casts al.get(2) to String even though al is an ArrayList<String>. getValue() probably already returns String, since other files drop the same kind of cast, but I still need to check its declared type. If it turns out to return Object, the cast has to stay. The ValueMap cast on itr.next() also stays, because the iterator looks raw.

Removing a same-type cast changes nothing at runtime. It adds no checkcast and cannot throw, and null values still pass through, so the switchName != null check keeps working. The same cleanup applies across the other files: tokenizer tokens, toString() results, typed list gets, and a doubled String[] cast. No tests are needed beyond a clean compile and fewer redundant-cast warnings.